The exit-game dialog is still tied to the old GameContext in the app package and to GameState.countFormatter. The rest of the UI has moved to the core GameContext and to the fief data on GameState. The dialog should follow the same APIs and show the fief's duration description, or nothing when no fief data is loaded. That keeps it consistent and lets it build.

Right now ExitGameDialog.createContent builds a TextView from GameContext.getScreen().getActivity(). It gives the view the k7_color6_14 text appearance and left gravity. It fills the view with GameState.countFormatter.format(), or an empty string when countFormatter is null. Other adapters and invokers now import GameContext from the core package, and the adapters reach it through getInstance(). Where they used to format counts, they read GameState.fiefData. This dialog still points at the old package and the old accessors, so it lags behind. Once those go away it probably will not compile.

I'll change the import to the core package and get the activity from getInstance() in both places. The text will come from GameState.fiefData.describeDuration(). I keep the null check so the dialog shows an empty string when fief data is not loaded, instead of throwing. Styling, gravity and padding stay as they are. A test should confirm the text is empty when fiefData is null and matches describeDuration() when it is set. Other users of countFormatter probably need the same move.